The access plan report view misbehaves in two places. Its description label is laid out with a GridData alignment value that is not a proper horizontal alignment. The text-format checkbox also stays enabled in demo mode against a tutorial LUW database, even though only HTML output works there. Both should behave correctly.

The description label's GridData sets horizontalAlignment to GridData.FILL_HORIZONTAL. That constant is a style bit meant for the GridData constructor, not a value for the alignment field. The label should stretch across the row, which is what grabExcessHorizontalSpace is for, so I'll use GridData.FILL. Passing FILL_HORIZONTAL to the constructor would also work, but changing the field keeps the existing pattern.

The checkbox logic disables and clears textCheckBox only when dbType equals DatabaseType.TUTORIAL_LUW. In demo mode, dbType is probably not set to the tutorial type, while context.getDatabaseType() still reports it. Text output then stays selectable and can let refreshOK() pass on a format that doesn't work. I'll extend the condition so that context.isDemo() together with context.getDatabaseType() equal to TUTORIAL_LUW also disables the box. I'm not adding a null check on the context's database type, so I still need to check that it is always set in demo mode. A test should cover demo mode with a tutorial LUW context and confirm the text box is disabled and unchecked, and confirm non-tutorial databases are unaffected.